The end-of-day job that expires receivables due on the processing date posts them incorrectly. Each posting should be tagged with the receivable's own expiry subsystem, transaction and transaction version. Today the version is never set from the receivable. When one account has several receivables due the same day, each receivable should produce exactly one movement for its own pending amount. Receivables due on a later date must stay current. Wrong versions and duplicated movements corrupt balances during the nightly batch, so this needs fixing and needs a regression test.

In ExpireReceiveAccountCommand, the financial request is filled from the receivable's expiry fields. It calls setSubsystem with getCsubsistema_vencimiento and then setTransaction. It then calls setSubsystem a second time with the same value, where setVersion with getVersiontransaccion_vencimiento was clearly meant. The version therefore stays at whatever the request already held, probably a default or a value left from earlier processing. The transaction definition lookup keys on subsystem, transaction and version, so the posting can resolve the wrong definition or none at all. The fix is to replace that duplicate call with the version setter.

The second problem is subtler. The code builds an item for the full pending amount in the receivable's currency, calls addItem on the request, and then constructs a FinancialTransaction, which does the posting. The request is probably shared across receivables of the same account. If so, items pile up: the second receivable would post its own item and the first one again. I could build a fresh request for each receivable. Clearing the items with cleanItems just before addItem is smaller, though, and keeps whatever header state the request already carries. I still need to check that cleanItems only drops items and does not reset anything else the request relies on.

The test has to cover both problems. I seed one transaction definition row for subsystem 04, transaction 2060, version 01, item 3, as a credit. I add two receivables on account 0401, both due on the same day with amounts 5 and 7. I add a third on 0402 that is due the following day with amount 9. After running the command with the EOD setup, TMOVIMIENTOS should hold exactly two rows for 0401, with item 3, values 5 and 7, and subsystem, transaction and version 04, 2060, 01. A duplicated item or a wrong version would break that assertion. Only the 0402 receivable should remain current.